Several server calls in the order screen (cancel order, the reason-text submit, 催单/urge order, a fourth order action, and apply / cancel-apply for "zc") assume every successful HTTP reply holds valid JSON. When the server returns an empty body, an HTML error page or otherwise malformed data, the app crashes and any confirm dialog can be left hanging. Each of these success handlers should survive a bad reply: close its dialog if it owns one, log the problem and not crash. Well-formed replies should behave exactly as they do now.

Each of the six `onSuccess` callbacks follows the same pattern. It turns `responseInfo.result` into a string, runs it through `Gson.fromJson` into `QXDDBean`, `CuidanBean` or `ZCBean`, and then uses the bean straight away through `getDesc()` or `getCode()`. After that it shows a toast. Depending on the call, it then posts `0` with the "refresh" tag on `EventBus`, dismisses the captured `dialog`, or toggles `bt_sqzc`/`bt_qxzc` and writes the "zc" preference. Nothing in these handlers guards against a bad reply.

The crash has a few possible triggers. A body that is not JSON makes Gson throw. An empty body probably makes `fromJson` return null, so the next `getDesc()` throws a NullPointerException. A null `result` fails as soon as `toString()` is called. These callbacks probably run on the UI thread, so an uncaught exception there takes the app down. For the three handlers that own a dialog, `dismiss()` sits at the end, so it is never reached and the dialog stays on screen.

I plan to wrap each `onSuccess` body in a try/catch that catches `Exception`. Catching only `JsonSyntaxException` would miss the null-bean and null-result cases, and those are probably just as likely. I also considered adding null checks around each parse, or moving the parsing into a shared helper. The handlers differ in their side effects, though, so a local try/catch is the smallest change that covers every failure point without changing the happy path. In the cancel-order, reason-submit and urge handlers the catch dismisses `dialog` and prints the stack trace. The fourth order call and the two "zc" handlers dismiss nothing on success today, so their catch only prints the trace. I am not adding an error toast. That keeps the scope to "don't crash", and wording for such a message would need agreeing first.

There are edge cases to think through. If the exception comes after parsing, for example from `Toast` or the `EventBus` post, the catch in the dialog handlers still dismisses, and the refresh may or may not have gone out. In the urge handler the code ladder is unchanged: listed codes toast `getDesc()`, and any other code closes the dialog silently. One comment in the reason-submit handler says the dialog stays open on failure so the reason can be sent again. Yet both the existing success path and the new catch dismiss it. That comment probably refers to `onFailure`, and it still needs a look. In the apply handler, `Util.saveDataInto(context, "zc", "zc")` runs before parsing. A bad reply therefore still records the preference even though the buttons are not switched. That ordering deserves separate review.

Nothing else needs to change alongside this. The `onFailure` handlers keep their current behaviour. Each catch uses its own local `e`, which does not clash with anything in `onSuccess`.

A test should feed each callback a malformed body, an empty body and a null `result`. It should check that there is no crash, that the dialog is dismissed where the handler owns one, and that no toast is shown. For the QXDDBean handlers it should also check that no "refresh" event is posted when parsing fails. A second set should send valid JSON and confirm the existing toasts, the refresh post, the dialog dismissal, the button visibility and the "zc" preference values, so the happy path is shown to be unchanged.